The unit classes, including the necromancer villain, still use the old names for facing direction, side, default idle state, path and the "play once" animator mode. The rest of the project is moving to a new vocabulary: compass-style directions, living versus undead sides, and a standing idle state. Bring this unit in line so it compiles against that vocabulary and behaves exactly as before.

Right now NecromancerVillain builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It faces DIRECTION_LEFT, sits on SIDE_ENEMY, calls setPath(PATH_FLYING) and defaults to STATE_DO_NOTHING. It has zero speed, so it stays put and fires at targets within its 5f range. The same names appear in PirateCaptainGhostVillain, Phantom, PirateGhost, Mummy, Paladin, Hendrik, Queen, Monk and more. The project is probably dropping them for DIRECTION_W, SIDE_UNDEAD/SIDE_LIVING and STATE_STANDING, so this class has to follow. The Phantom's idle switch case also has to follow. I could keep aliases for the old names, but that leaves two vocabularies in the code, so I'll rename everywhere.

For the animator mode and the path, I'll pass the values directly: 1 for the play-once mode and 0 for setPath. This is only correct if those numbers equal what COMMAND_FINISH_AFTER_ONCE and PATH_FLYING held, and I still need to check that. A wrong value would quietly change how the attack and death animations end, or which path the necromancer takes. I'll update the comment that mentions the idle state to the new name as well. A test should build a NecromancerVillain and check four things: it faces west, it is on the undead side, it starts and stays in the standing state, and it never moves while still attacking targets in range.